ArrowAnimator drives the arrow Sprite through one-letter calls: j(), f(), a(x, y), a(alpha), b(angle) and b(x, y). These calls mean nothing to a reader. The same file also uses the same name for unrelated operations, so nobody can tell whether a call sets rotation, position, origin or alpha. The rest of the app is moving onto the standard libGDX API names, and this class needs to follow so it keeps compiling against that API. The arrow animation must look and behave exactly as it does now: same fade rates, angles, motion and draw order.

ArrowAnimator takes a Sprite, w and rr. In its constructor it reads the sprite's size through j() and f(), halves each into x0 and y0, and passes them to a(x0, y0). The two draw paths then step a small state machine. In state 0 alpha rises, by 0.03 per frame for the left set and 0.07 for the right set. In state 1 it falls, by 0.015 and 0.01. Each frame the loop goes over four corners: it sets an angle through b(float), nudges leftPoints or rightPoints by a multiple of rr, places the sprite with b(x, y) and draws it into the batch. Alpha is applied with a(float).

The trouble is that these names overload each other. a means both set origin and set alpha. b means both set rotation and set position. j and f are width and height only by inference from the comment and from how they are used. The classes around this one, HitTestSprite and the activity, are moving to the real libGDX names (setBounds, setOrigin, setScale, width, height, AssetManager.load and so on). ArrowAnimator has to match, or it will call methods that no longer exist under those names on Sprite.

I map each call by reading what it does here. Halving the two size getters and feeding the result to a two-argument call is the origin-at-centre idiom, which HitTestSprite uses too. So j() is width, f() is height, and a(x, y) is setOrigin. A one-argument a() fed a value clamped to [0, 1] is setAlpha. A one-argument b() fed -90*i-45 or -90*i+135 is an angle in degrees, so setRotation. A two-argument b() fed point coordinates right before draw is setPosition. I keep Kotlin property access (arrow.width, arrow.height) to match the style in HitTestSprite. I also rewrite the constructor comment to name width and height, though its tail still mentions f(), and I should fix that too. The other comments about angles and corner offsets stay valid because the values don't change.

I'm not tempted to wrap the sprite in a helper or to restructure the loops. The goal is only to rename, and any change to the increments or to the odd mixed loop shapes (one loop increments inside run, another after it) could shift timing or draw order. All numeric constants, the sign(2 - i) offsets, the i != 1 && i != 2 conditions and the thresholds of 1.0f and 0f stay exactly as they are.

There are some edge cases in the mapping. The arguments to setRotation must stay in degrees and not be converted, because libGDX's Sprite.setRotation takes degrees. The constructor call must stay setOrigin and not become setOriginCenter, since the values are explicit halves and the result is the same. The alpha branches keep their current order: alpha is applied only while it is inside range, and otherwise the counter advances and alpha is clamped.

A test, or at least a visual check, should confirm three things. After construction the sprite's origin equals half its width and height. During the fade-in the sprite's alpha follows the 0.03 or 0.07 steps and stops at 1. For each i the rotation is -90*i-45 on the left path and -90*i+135 on the right path, with the position equal to the updated point before each draw. A mock Batch that records the sprite's state at every draw call would pin all of this down without needing a GL context.